The hang analysis page misbehaves in several small ways. The navigation image's URL does not reliably carry the target's type, because the bean reads the target name and type while loading but does not keep them. Clicking a node passes the target type with a leading space, so the drill-down gets a wrong type. The image tag's border and alt attributes run together with no space between them. A hang chain that refers to an unknown session makes the page fail instead of skipping that entry.

While loading the analysis, the bean calls getTargetName() into a local variable and calls getTargetType() only to throw the result away. The graph URL built later appends "&type="+m_targetType, so that field probably stays null unless something else sets it. The fix is to assign m_targetName and m_targetType at the same point where the target is read for the metric request, so the URL and any later use of these fields match the target that was actually queried. I still need to check whether any other path sets these fields and whether they should agree with it.

In the loop that links waiter to blocker, a missing node is logged, but the code then carries on. The next check is !(node1 instanceof Node), which is true for null, so node1.getClass() or node2.getClass() throws a NullPointerException. Continuing to the next pair after the log line is the smallest correct fix. It drops one bad edge and keeps the rest of the topology. Throwing an error instead would lose the whole page for what is probably a race between the metric rows.

The two clickedNode strings emit ' '+jsTargetType, which gives the type a leading space. Removing the space makes the type match the target's real type. The graph URL writes border="1" directly followed by alt=, so it needs a trailing space. Tests should check that the image URL contains the real type, that the onClick and href strings contain the unpadded type, that the generated tag has a space between the border and alt attributes, and that a blocker number with no matching node is skipped without an exception.